The presenter called WarehousePresenter actually drives the stock-warning screen: it loads pages of warnings and the warehouse list for that screen. We now need a warehouse details screen. It must load the warehouse list, then the product categories, and then pages of stock detail rows for a filter request. It should show one loading indicator and give clear feedback when a request fails or returns no data. The stock-warning screen must keep working exactly as it does today, under a name that matches what it does. The warehouse presenter should serve the new details screen.

Today this class extends MvpPresenter with WarningContract.WarningView as its view. loadWarnings fetches a page of warnings and treats only status 1011 as success. A null list becomes an empty list with a "没有预警数据!" toast, and it is still handed to showWarnings with the caller's pageNum. Any other status toasts the server message. loadWarehouses requests page 1 with Integer.MAX_VALUE as the page size, which fetches every warehouse. It toasts when the list is null or empty. Otherwise it sorts the list in place by getIsDefault, ascending, using a raw Comparator and casts. In every path, including the error consumer, the loading dialog is hidden.

The problem is mainly ownership. A presenter is bound to a single view type, and the details screen needs WarehouseContract.WarehouseView, not the warning view. So I can't just add methods here. I'm moving the warning logic unchanged into its own presenter class on WarningContract.WarningView and renaming it to match. This file then becomes the details screen's presenter. The warning activity, and any other code that constructs this class for warnings, has to switch to the moved class; I still need to find every such caller. The warning behaviour itself must not change.

For the details screen I could fire the warehouse and category requests independently, the way loadWarehouses works now. That would mean two loading dialogs with no fixed order. Instead I chain them with flatMap: warehouses first, then categories, under one "加载仓库和分类" indicator that is hidden once at the end. The warehouse handling mirrors the old code: status 1011, a toast for null or empty data, and an in-place sort by default flag, now with a typed Comparator<Warehouse>. A non-1011 warehouse status throws, so categories are never requested, and the error consumer shows "加载数据失败:" plus the message. A null or empty warehouse list only toasts and still goes on to request categories. Because flatMap touches the view, I observe on the main thread before it. The inner getProductCategories("middle", 1, Integer.MAX_VALUE) call subscribes on io, and I observe on main again before the final consumer.

The category consumer shows categories when the status is 1011, turning a null list into an empty one without a toast. Any other status toasts "加载分类失败:" with the message. loadDetails follows the same shape as loadWarnings: it passes page back so the view can tell a first page from later ones. A null list becomes empty with a "没有数据!" toast, while an empty list is shown with no toast.

Some edge cases need a look. The sort calls compareTo on the first warehouse's flag, so a null isDefault from the server would go to the error path; I should check what the backend guarantees. Also, the API must expose getProductCategories and getWmsDetails with these signatures, and WarehouseContract.WarehouseView must declare showWarehouses, showProductCategories and showWmsDetails. The request type WmsDetailsReq and the response type WmsDetailsResp need to exist as entities.

For tests, with a mocked DelegatingApi and view and trampoline schedulers, I want to pin down the following. A warehouse failure skips categories, shows the error once and hides loading. An empty warehouse list toasts and still loads categories. Warehouses come out sorted ascending by default flag. Null categories arrive as an empty list with no toast. A failed category status toasts and hides loading. For loadDetails, null data gives an empty list and a toast with the original page. For the moved warning presenter, existing tests should pass unchanged.